Event bus types in the app are bare integers scattered across activities: 0 for a camera scan result, 4 for selected products, 5 to close inventory, 6 to start inventory sync, and so on. Readers have to guess what each number means, comments have to explain them, and a typo silently sends an event nobody listens for. I want every post and every handler in the inventory, scan, search, printer, main and refund screens to refer to these event types by meaningful names defined in one place. Behaviour must stay exactly the same, so the numbers themselves must not change.

Right now the inventory page posts BusEvent(6) when it opens and again after a save. Its onEvent switches on raw literals. 0 and 10 are scan results, accepted only when fromActivityName is "InventoryActivity". 4 carries a list of InventoryDetail to add, and 5 calls finish(). The same numbers are spread across ScanActivity, SearchActivity, InventoryConfirmActivity, AddPrinterActivity, MainActivity, ScanProductActivity and RefundActivity, plus probably a background sync service that handles 6, 7 and 8 and posts 9. Nothing ties a sender to its receivers except everyone agreeing on the same integer.

I'll add a single EventCode holder in the bus package and give each integer in use a name: SCAN_BARCODE, SCAN_BARCODE_FROM_SERVICE, QUERY_PRD, FINISH_INVENTORY, START_SYNC_INVENTORY, STOP_SYNC_INVENTORY, SYNC_INVENTORY_ITEM_NOW, SYNC_INVENTORY_RESULT, REFRESH_PRINTER_LIST, SCAN_PRODUCT_BARCODE and EVENT_REFRESH_ORDER_LIST. I'm keeping BusEvent.type as an Int, with plain Int constants, rather than switching to an enum or a sealed class. An enum would change BusEvent's signature and force edits in every sender and receiver at once, including ones I haven't checked yet. Int constants let me replace literals file by file, and both `when` branches and `==` checks keep working unchanged.

The main risk is a wrong mapping, so each constant's value has to equal the literal it replaces. A mismatch compiles fine and only fails when the event is posted. The fromActivityName string checks and the null or empty list guard on QUERY_PRD stay as they are. Every other sender and receiver, including the sync service, still needs a look so no literal is left behind. A test should check each constant's value against the old number and check that a SCAN_BARCODE event tagged "InventoryActivity" still reaches onQrCodeInput.